When the user grants only approximate (coarse) location, the run-mode location server still starts. The GPS provider sends no fixes in that case, so the watch gets no position data. The server should start only when precise (fine) location permission is granted.

Right now checkSelfPermission in RunModeLocationServer returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The value 0 stands for PackageManager.PERMISSION_GRANTED. The server takes its updates from the GPS provider, and that provider needs fine permission. With only coarse permission the check passes, but no fixes ever arrive. So the server runs quietly and sends nothing, and nothing tells the user why. The simplest fix is to require fine permission alone. I could instead pick a provider based on which permission is granted, but isEnableGps shows the server is built around GPS. So I will tighten the permission check and update the comment to give the reason.

The existing "no permission" test should grant coarse permission and expect the server not to start and the watch to receive nothing. That test pins down the case that used to slip through. Any permission request or settings prompt elsewhere probably also needs a look, so that it asks for precise location.